The screen theme preview screen still imports the old activity base class and the old `k8` logging package. The project is moving its shared activity base and logger into common packages, so this screen has to follow. Otherwise it no longer builds against the consolidated classes.

Right now `ScreenThemePreviewActivity` extends `BaseActivity` from `uc3.common.activity`. It logs through `k8.LogConfig` and `k8.Logger`. The only logging call here is in the catch block around setting the send-message font size, where it calls `Logger.e(e)` if `LOG_ENABLE` is true. Sibling screens are being pointed at `com.drabenia.android.brarinor.main.BaseActivity` and at `app.log.LogConfig` with `app.log.AppLogger`. That includes the theme selection activity right next to this one. This file needs the same move so every screen shares one base class and one logger.

I'll switch the imports and rename the one `Logger.e` call to `AppLogger.e`. I could add a local alias or wrapper instead, but that would keep two logging paths alive, and a rename is simpler. The guard on `LOG_ENABLE` and the fallback to the layout's default look when no theme is set stay as they are. I still need to check that the new `BaseActivity` gives this class everything it uses, probably `mContext` and the lifecycle hooks. A build plus opening the preview screen is enough to confirm it still works.